Adapters call view-holder and adapter helpers through short, opaque names such as `helper.a(...)` and `b(...)`. A reader can't tell whether a call hides a view, makes it invisible, sets text or registers a click. The calls should use the library's descriptive method names so that binding logic can be read and checked.

In PropAdapter's bind, the negative-effect marker is toggled with `helper.a(R.id.vRewardItemIsNegative, isFriendRoom && item.isNegative == 1)`. The call takes a view id and a boolean, which fits the holder's gone/visible toggle. The name gives no hint of it, though. In other adapters the same `a` name, with different arguments, also sets text or adds a click listener. The comment says the marker only matters in friend rooms, so the boolean means "show". I'm mapping it to `setGone`, which matches how the id-plus-boolean `a` is being named in the sibling adapters. `b` becomes `setVisible` there.

The condition and its meaning stay the same, so friend rooms with `isNegative == 1` show the marker and every other case hides it. This is a rename only. The other adapters get the same treatment, including `addItemType`, `addOnClickListener`, `getView`, and `DensityUtil.dp2px` in place of `b.a`. A test should bind an item in a friend room with `isNegative` 1, then 0, then a non-friend room, and check the marker's visibility each time.